Batch timer alarms are silently skipped when the alarm list is not sorted by time. Once an alarm later than the current time turns up, every alarm after it is ignored, even ones due in the current window. Alarms should fire regardless of the order in which they were added.

In BatchTimeClicker, the loop walks the alarms vector. It splits each "event|time" entry and parses the time into secs. As soon as secs is greater than curSecs it breaks out of the loop. That only works if the list is sorted ascending by time, and the comment says the list must be. Alarms are probably just appended as they are registered, so one later-than-now entry early in the list hides any earlier-time entries that come after it. Those never reach the window check of secs between start and curSecs.

I could insist on sorting, either at insertion or before each pass. Skipping future entries with continue is simpler and makes no assumption about order. The cost is a full scan of the vector on every click, which should be fine for a small alarm list. Whatever adds to alarms may still assume sorted order and needs a look. I'll update the comment to match. A test should register a late alarm before an earlier one that is due in the current window and check that the earlier one fires.